The data-binding classes for the story list items and the story detail screen refer to framework pieces through names that say nothing about what they do. The binding component shows up as `c_2`, and text is set through `MediaSessionCompatApi21.o0`. Some sibling classes also use terse method names for the lifecycle hooks. Anyone reading or changing these bindings has to guess what each call means. The classes should use the standard androidx data-binding names throughout so they read like ordinary binding code and are easier to maintain, with no change in behaviour.

In this item binding, both constructors take a `c_2` as the binding component. `executeBindings` pushes five text values through `MediaSessionCompatApi21.o0`: name, hot, status, remark and type. It loads the cover through `BindingAdapterKt.loadImage`. All of this runs only when `(dirtyFlags & 3L) != 0`. The name `MediaSessionCompatApi21` is unclear for a text setter, and `c_2` hides that it is the data-binding component. The public constructor already calls `ViewDataBinding.mapBindings`, so this class is only partly readable now.

I plan to switch the parameter type to `androidx.databinding.DataBindingComponent` and route each text call through `TextViewBindingAdapter.setText`. The arguments and their order stay exactly as they are: `hotText` still gets `hot`, and `statusText` still gets `statusStr`. Keeping the pairings matters because several targets are TextViews, so a swap would compile and then show text in the wrong place. I am not adding a local wrapper around the text setter, because that would just be another layer to decode. The standard adapter is what readers expect to see.

The same renaming has to happen across the sibling bindings. Elsewhere, `g()`, `a()`, `f()` and `o()` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `j`, `q` and `e` become `mapBindings`, `safeUnbox` and `getColorFromResource`, and the `Z1` field becomes `mContainingBinding`. Comments that mention the old names need updating too. Every class has to move together, or the overrides will no longer match the base class. A test should inflate an item, set a story, run pending bindings and check that each TextView shows its expected field.